The chat DAO, its interface and the local data source declare their observable query methods (messages per session, last chat, single message by id, time zones, label resources) as returning `d` from package `df`, a type whose meaning is unclear. Callers cannot see that these are reactive streams, and it is uncertain whether Room can generate implementations for it. These methods should return RxJava's `io.reactivex.Flowable`, so the data layer exposes a standard, recognisable reactive type that Room supports and the rest of the app can subscribe to.

Today `ZDChatDao` declares `getMessages`, `getLastChats`, `getMessage`, `getTimeZones` and `getResources` as `@Query` methods returning `df.d`. `ZDChatDaoInterface` repeats those signatures, and `ZDChatLocalDataSource` just forwards each call to the DAO. Room generates code only for return types it recognises. `d` says nothing about being a stream, so it is unclear whether Room can handle it, and anyone reading the interface cannot tell how to consume the result. RxJava's `Flowable` is a return type Room supports for observable queries, and it is probably what these methods were meant to return.

The fix is to import `io.reactivex.Flowable` in place of `df.d` and change the return type of those five methods in the DAO, the interface and the local data source together. Otherwise the `@Override`s stop compiling. I am keeping the types raw for now. Adding generic parameters such as a list of `ZDMessage` is a better long-term shape, but it would ripple into every subscriber. That belongs in a separate step after I check what each caller casts to. The blocking `getMessageSingleFetch` and the insert and update methods keep their signatures. Callers further up that subscribe to these methods still need a look, to confirm they already treat the result as a Flowable.

Tests should pin down several behaviours. The Room-generated DAO should compile and return `Flowable` instances. `getMessages` should emit rows in `createdTime DESC, index DESC` order and emit again after an insert into `chats`. `getLastChats` should emit only the newest row for a session and app. `getMessage` should emit the row matching the `messageId`. `getTimeZones` and `getResources` should re-emit after `updateTimeZone` and `updateResource`.